The device test classes (market, KYC, settings) each carry their own copies of the steps for switching to the Real account and for logging out through Menu, Settings, Log out. The copies have drifted: one switches through the app manager rather than the practice strip, and some click "back to real" even if Real is already active. These should be one shared, consistent behaviour for every test.

Right now MarketJobsTest inlines both flows: it clicks txtBackToReal on stripPractice, waits up to 30 seconds for getActiveAccountType to report AccountType.Real, then opens btnMenu, txtSettings and txtLogout and waits until the app is a guest with the auth flow going. KycJobsTest has a private switchToReal that always clicks the strip and the same inline logout. SettingsJobsTest has toRealAccount, which calls doSwitchAccount on the app manager and waits 2 seconds afterwards. I'm moving these into AppTestBase as protected switchToReal and logOut, so all three test classes share one version.

For switchToReal I take the strip link, because that is what a user taps, and I add the guard from toRealAccount so it only clicks when the account is not already Real. The wait and assertion then run either way. An account already on Real would otherwise click a strip that may be hidden or missing. The settings test now goes through the UI path rather than doSwitchAccount, and its settle time becomes 1 second instead of 2, so the phone-verification test probably needs a check that it still sees its strip. The AccountType imports leave the three test classes and go to the base. Nothing new needs its own test; the existing jobs tests exercise both helpers.